The page image source and the page image class used by the document page viewer now use a different vocabulary for page count, page access, current page and freeing page data. The viewer still calls the old methods and no longer builds. It needs to work against the new API and keep its behaviour the same: single-page, two-page and continuous modes, layout size, scrolling to a page, and painting. Callers such as toolbars or zoom controls also have no way to read the viewer's current scale back; they can only set it. The viewer should expose that value.

PageViewer talks to a multi-page ImageSource in several places. It computes the continuous-mode layout height by summing page heights and adding pageGap between pages. It scrolls to a page by summing scaled heights up to it. It decides continuous and two-page mode when there is more than one page. It paints every page in continuous mode and the current page plus the next in two-page mode. Throughout, it calls getCount, getImageAt, getCurrentIndex and setCurrentIndex. In continuous painting it casts each page to AbstractImage and calls release after drawing, so only one page's data is held at a time.

Those ImageSource methods are now getPageCount, getPage, getCurrentPage and setPage, and AbstractImage frees its data through dispose. So every call site here has to follow. I could put a small adapter in the viewer that maps the old names to the new ones. That would leave two vocabularies around and hide the real API from anyone reading this class. A direct rename at each call site is mechanical and keeps the class readable, so I'm going with that. Behaviour has to stay identical: same loop bounds, same `> 1` thresholds for both mode checks, same gap arithmetic.

Some details are easy to break. Walking pages through getPage may move the source's current position, which is why the layout computation saves the current page first and restores it with setPage afterwards. That save and restore must survive the rename exactly, or opening a document in continuous mode would jump the shown page. Two-page mode clamps the next index to getPageCount() - 1, so a final odd page draws alone. I keep that clamp. For dispose, I still need to check that it frees the same data release did. I also need to check that getPage hands back something safe to dispose after drawing, rather than a cached instance that later code expects to still hold its data. If getPage caches, disposing would force a reload or worse, and the caller in the paint loop would need a rethink.

The second need is read access to the scale. setScale delegates to applyScale(scale, false), and the field scale is what the paint code uses. A plain getter returning that field is enough. I'm naming it getZoom rather than mirroring setScale, because that is the name the calling code probably expects. The asymmetry with setScale is a little unclear, and I may revisit it later. Whether applyScale stores the value as given or adjusts it needs a look, since the getter reports whatever was stored.

Other code has moved to the new names too. DocumentViewer now casts its content view to PageViewer and calls getRenderedImage on it. I still need to confirm that PageViewer provides that method with the expected meaning. Any other users of the old ImageSource or AbstractImage methods across the project also still need a look.

Tests should pin down several things. Continuous and two-page mode stay off with a one-page source and switch on with two pages. The continuous layout height equals the sum of page heights plus pageGap times (count - 1), and the widest page sets the width. The current page is the same before and after computing the size. Two-page painting on the last page uses only that page. Each page is disposed once after drawing in continuous mode. Finally, the new getter returns the value stored after setScale.